GUI tests that script a dialog's answer ahead of time can pass without the dialog ever appearing. The test queues a handler that presses OK or fills in fields, triggers the code that should open the dialog, and then asserts on the model. If the dialog never shows, or shows after the assertions run, the test can still pass, or fail with an unrelated error. Each test should confirm that every queued dialog answer was actually used before it checks results, so a missing dialog fails the test clearly.

Right now the variable edit dialog tests call Swing.answer with a lambda that sets the mode, the type and the value and then clicks OK. Next they open VariableEditDialog on the EDT with Swing.edt and immediately assert on the variable's mode, type and value. The return value of Swing.answer is thrown away. Nothing checks that the queued handler ran. If VariableEditDialog stopped being modal, or never became visible, the handler would sit unused. The assertions would then fail with a confusing mismatch, or pass by accident, and the stale handler could be picked up by a dialog in a later test.

I want Swing.answer to hand back an Answers value, the type nested in ExampleTestBase. I keep that value in each test and call Swing.answered on it once the action that opens the dialog has returned, before any assertion. In this file that affects two tests: the single-variable edit and the multi-reference edit with the Mode checkbox. Both need the Answers import. I prefer an explicit check at the call site over an automatic check in an @After hook. The explicit check puts the failure right after the step that should have shown the dialog, not at teardown after misleading assertion errors. It also lets tests whose dialog appears later, for example after a key binding or a popup menu action, put the check in the right place.

The same pattern runs through the other test classes that use Swing.answer. CustomizationScriptEditorTest is the awkward one. The syntax-error dialog opens while the editor dialog is still showing, so its answer has to be registered from inside the editor's handler and checked on its own afterwards. What the tests must pin down is that each queued answer was consumed exactly where the test expects, so a dialog that never opens causes a failure right there.